The merge-category error and success messages get their localized text from `viewModel.context`. Message strings should come from the view model's Application instead, so that resource lookup matches the rest of the category and account code and does not depend on a separate context accessor.

Right now `showErrorMessage` calls `viewModel.appContainer.mergeCategory(id)` and posts `category_merge_items` only if that call returns without throwing. For `CategoryNotFoundException`, `InvalidCategoryException` and `CategoryConflictException` it posts a matching string instead. Every one of those strings is fetched through `viewModel.context.getString`. The same pattern, sometimes written `context()`, is being moved to `getApplication<android.app.Application>()` in the convert, reorder, submit and email-verification paths. This is probably because the view models are AndroidViewModel subclasses and the application is the stable source of resources. Leaving this function on `context` would make it the odd one out, and it would break if that accessor goes away.

I will swap the resource source in all four branches and leave everything else alone: control flow, the exception set and the string IDs stay the same. There are no new edge cases, because exceptions outside the three caught types still propagate as before. A test should check that each outcome posts the right resource text through `messageCentral` when the application is provided.